The money-selection view still carries unclear local names and stale comments. The listener loop uses a one-letter variable, and a comment about option strings names a helper, stripNonDigits, that the code no longer uses. This makes the billing-amount handling harder to read and review. The names and comments should describe what the code actually does, with no change in behaviour.

In DefineMoneyView, the loop that notifies money-change listeners pulls each IntCallback from the iterator into a variable called m and calls onResult(money) on it. The comment in setMoney(PayType) says each option is an amount in cents with non-digit characters that stripNonDigits removes. The parsing elsewhere goes through CommonUtils.digitsOnly, so the comment points readers at the wrong helper. A related DefineMoneyView is getting the same cleanup, with paramInt, cm and twoLevelIntX becoming money or optionFen and its comment also pointing at CommonUtils.digitsOnly. I want this file to read the same way.

I am renaming m to callback and correcting the comment to name CommonUtils.digitsOnly. I am leaving the iterator loop and the raw cast as they are so the behaviour clearly stays the same. It is only a rename and a comment fix, so no new test is needed. Existing listener-notification tests should still pass unchanged.